The paste code for performances, their parts and effects needs to treat the part collections the same way. Today each collection spells its clipboard flavor and typed item access differently, and the AD part collection lacks the common spellings, so that code cannot use it uniformly.

AdPartCollection exposes its data flavor only as adPartCollectionFlavor. Its typed accessor casts super.get(i) to AdPart, and it overrides getDisplayName and toString. The paste code reads the plugin part, performance part and song collections through one set of names: a FLAVOR constant, a typed get(i) and getItem(i). This class needs the same names. I add them as aliases and do not rename anything, so existing users of adPartCollectionFlavor and the current accessor keep compiling. FLAVOR points at the same DataFlavor instance, so flavor equality checks still match.

The new get(i) probably overrides ItemList.get with a narrower AdPart return type. I need to check that ItemList.get is not final and returns a supertype of AdPart. The existing accessor calls super.get, so it does not pass through the new override. The new get and getItem read getChild(i), which keeps them from calling back into get. Out-of-range indexes behave however getChild behaves. A test should check that FLAVOR is the same object as adPartCollectionFlavor, and that get and getItem return the same AdPart as the existing accessor for every index.